The Koin definition classes, MediaPlayerHelperDefinition among them, name their invoke parameters `$receiver` and `it`, and each stores its result in a throwaway local before returning it. This is hard to read. Please give the parameters meaningful names and return the built object directly, with no change in behaviour.

Right now MediaPlayerHelperDefinition.invoke takes a Scope named `$receiver` and DefinitionParameters named `it`. It builds a MediaPlayerHelper from ModuleExtKt.androidContext($receiver), puts it in a local `helper`, and returns that. The names are unclear in plain Java, and the local does nothing. I'll rename the parameters to `scope` and `parameters` and return the new MediaPlayerHelper straight away. The class Javadoc mentions androidContext($receiver), so I'll update it to say scope, otherwise the comment points to a name that no longer exists.

I'm not touching the Lambda/Function2 structure, the INSTANCE singleton, or the constructor. Only the naming is wrong. The same cleanup applies to the sibling definitions (SentenceDatabase, the view models and others) so they all match. Parameter names don't affect callers, so nothing outside these classes needs to change. A test only needs to confirm that invoking INSTANCE with a scope that has an Android context still produces a MediaPlayerHelper.